The ScreenProps accessors are being renamed to a getter-style API. ComposeModule and ComposeRegistry still call the old names, so they no longer compile. They need to follow the new API while still feeding screen size into element lookup and the visibility check.

Today ComposeModule fills `cachedScreenProps` by calling `ScreenProps().load(activity)` on the top activity. Later it copies `width()` and `height()` into the `data` object as `screenW` and `screenH`, which `findElement` then reads. ComposeRegistry builds a `RectF` for the screen bounds from the same `width()` and `height()` calls and intersects the reported view rect with it. Once ScreenProps exposes `read`, `getWidth` and `getHeight` instead, every one of these call sites breaks.

I'm changing only the call sites. I'm not adding shims to ScreenProps that keep the old names alive, because that would leave two spellings of the same accessor. The behaviour has to stay exactly as it is: `read` must fill the same fields that `load` did, and the getters must return the same pixel values. If they differ, the `screenW`/`screenH` keys and the intersection bounds quietly change. The null paths stay as they are: when `getScreenProps()` is null, the keys are still skipped and the registry still returns early. Other callers of the old names probably exist elsewhere and still need a search. A test should check that `findElement` receives the expected `screenW` and `screenH`, and that the visibility check still uses full-screen bounds.